The sign-in test only checks that the server logged the sign-in and that the user was cached. Nothing verifies that a signed-in user actually lands on the main screen, the order screen with the map under the side menu. A regression that leaves the user stuck after sign-in, or that breaks drawing of the main screen, would pass unnoticed. I want a Robolectric test that signs a fresh number in and confirms the order screen is on top with its side-menu entries rendered. The existing sign-in flow should also stop depending on fixed sleeps that can be too short.

Right now signInWithTheSentCode performs every step inline. It grants location, builds MainActivity, idles, places the device, types the phone, taps "Receive code", idles a fixed 2000 ms, and pulls the code from the server log. It then types the code and idles a fixed 3000 ms before asserting. Those fixed waits are guesses. If the code screen or the sign-in round trip takes longer, the log lookup or the assertion fails spuriously. A second test needs the same sign-in steps, so I want them in one helper that takes the server and a phone number and returns the activity.

For the waits, the router is the better signal. The activity's serviceContainer exposes ServiceType.ROUTER as a Backstack, and its topKey tells me which screen is showing. I'll write a small idleUntil that runs Device.idle in 250 ms steps until a condition holds, with a ten-second ceiling. It does not fail when the ceiling is reached; the assertion that follows catches that. The helper waits for topKey "CodeInputScreen" before reading the code, then waits until the log contains "+phone signed in". A short extra idle after that lets navigation settle. I keep that one fixed idle because the transition to the main screen is polled separately in the new test.

The new test, signedInUserSeesTheMainScreen, signs in a different number, 7021234567. It waits for topKey "OrderScreen" and asserts that. It also checks that some node in Device.nodes carries the favorite_addresses_title string, since only the main screen's side menu has it. That is what proves the screen was actually drawn, not just routed to.

The main screen includes a map, so I annotate the test with GraphicsMode NATIVE so real drawing happens. This also matters for isolation. Graphics mode is part of Robolectric's sandbox key, so the test gets its own sandbox. The screens' lazy components are static, and a second sign-in in the same sandbox would resume at the first test's code screen. I'll record that in the KDoc so nobody removes the annotation thinking it is only cosmetic. It is probably worth a later look at whether those statics should reset between tests, but I'll leave that alone here. The existing test keeps its assertions unchanged and only loses its inline steps.